The loading-screen base activity for fragment screens refers to its request task and reload click-listener helpers by names that no longer match what these helpers are called elsewhere in the project. The file needs to follow the project-wide naming so that it builds and stays consistent with the other loading screens.

Today the fragment loading activity shows the progress bar layout and starts a LoadingFragmentActivityHttpTask with TabProductActivity.group, executing a POST with requestUrl and requestBody in UTF-8. On a server data error it sets the error tip and reload text and attaches a LoadingFragmentClickListener. Across the project, helper classes are being renamed together. The reload listener is now LoadingFragmentActivityReloadClickListener, and it stores its task in activity.requestTask. The task helper is becoming LoadingFragmentActivityTask. The plain LoadingActivity gets matching renames to LoadingRequestTask and LoadingReloadClickListener.

I only swap the two constructor references and leave the execute arguments and the layout unchanged. I do not add wrappers or aliases under the old names, because every caller is moving in the same step. OrderMainActivity now assigns requestTask instead of orderTask. I still need to check that the requestTask field's type accepts each of these task classes. The check that matters is that the project compiles and that tapping reload re-issues the same POST.